The ticket item wrapper calls the ticket row by hand, passing a Composer, a change int and the compiler's change and default flags. Its colours travel as raw numbers and its width as a bare number. It should run as an ordinary composable call with real Color and Dp values, so Compose manages recomposition itself and the code reads as normal Compose.

Right now TicketItemLambda14 implements Function2<Composer, Int, Unit>. Its invoke forwards twelve captured values to ticketItem: text, colours, properties, selected state, size, flags, and the count and index flags. It then appends the Composer and Int it receives. That puts compiler-internal plumbing into our own code and ties every caller to supplying a Composer. I want the class to stop extending Function2. It should expose a @Composable operator invoke with no parameters that calls the composable LinkedItem with its ten real arguments. Compose then threads the composer and flags itself.

The types need care. color and secondaryColor hold packed Color values, so I rebuild them with Color(x.toULong()), which keeps the bits unchanged. size becomes Dp(size). count and index stay as fields to keep the constructor stable, but I no longer forward them. Callers that invoke the object with (Composer, Int) probably need a look and a move to calling it inside a composable. A test should check that a known packed colour and width reach LinkedItem as the same Color and Dp.